The recommendation fetches (onboarding recommends and paged recommendations) no longer build, because their calls that store the returned users in Realm fail to resolve on ChatUserProfile. Recommended friends and KOL users must again be saved with the recommendation flag set.

Both recommendation paths call ChatUserProfile.copyPBUsersToRealm inside realmInstance.executeTransaction as if it were a static member of ChatUserProfile. The helper is probably an extension on ChatUserProfile.Companion. ChatUserProfile probably no longer offers that shorthand, and instead exposes its companion instance as a member named companion, so the bare call does not resolve. I could add static forwarding wrappers on ChatUserProfile, but that duplicates every companion helper. Calling through ChatUserProfile.companion is the smaller fix and matches how the companion is now reached.

The arguments stay the same: the mapped users, realm = realm, and updateRecommendation = true. In onboarding, friends and KOL users still share one transaction, so a failure stores neither list. The same call form is needed in the followers, following and friends save transactions, in UserFetcher, and for fromPbUser in PBUserRealmSync. A test should check that both lists are stored with the recommendation update, and that a failing transaction leaves both lists unstored.